Rotating the alarm list screen while the add-alarm dialog or a row's time picker is open breaks things. The dialogs should come back after recreation with what was typed, and choosing OK or a time should update the new list and the saved alarms.

Today the fragment inside MainActivity is a non-static inner class. It opens the add-alarm dialog through MainActivity.this and hands over the static but private adapter. The framework can't re-instantiate a non-static inner fragment after a configuration change. Any dialog it restores also keeps a reference to the old activity's adapter. So I make PlaceholderFragment static and reach the fragment manager through getActivity(). I considered passing the adapter down through arguments, but an ArrayAdapter can't be parcelled. Instead I relax adapter to package visibility so restored dialogs can pick up whatever list the recreated fragment last set.

The same change is needed elsewhere. AlertDialogAddAlarm needs a no-arg constructor and should re-read MainActivity.adapter when savedInstanceState is non-null. The row TimePickerFragment in AlarmAdapter becomes static, keeps its position across recreation, and edits MainActivity.adapter. AlarmAlertActivity's fragment gets the same static treatment. A test should recreate the activity with both dialogs open. After recreation, the typed name should survive, and after OK the new list should show three alarms. After setting 9:45, the second row's saved hour and button text should update.